In the sticky feed view, the composition local for sticky dimensions is imported under the alias StickyDimensionsDefaults. The alias reads like a static set of defaults, when the value is really supplied per composition from the bottom offset. That misleads readers and makes the code hard to search. Refer to the local by its real name, LocalStickyDimensions, throughout the file, with no change in behaviour.

NewFeedStickysView wraps its content in a CompositionLocalProvider. The provider supplies StickyDimensions.compactStickyDimensions(bottomOffset), and inside it the code reads the current value to get stickyDimensions. Both places use the alias StickyDimensionsDefaults, and so does the comment that warns readers to stay inside the block. The name suggests fixed defaults, yet the comment itself says the value comes from the current bottom offset. The name fights with the intent, and a search for LocalStickyDimensions misses these uses.

I'll drop the alias and import LocalStickyDimensions directly. Then I'll update the provide call, the read of .current and the comment to match. The other choice would be a new alias, but that keeps the same search problem, and the Local prefix is the usual Compose convention. This is a pure rename inside the file, so the provided value and how it is read stay the same. No test is needed beyond the existing behaviour still compiling and rendering identically.